The account profile screen sizes its bottom sheet by borrowing a screen-height helper from the multi-vehicle locate activity. That ties a profile screen to an unrelated vehicle-location feature just for a measurement. The profile screen should get the screen height from a general display utility, so the two features stay independent while the sheet still opens fully.

In MyAccountProfile, the bottom sheet setup builds a BottomSheetBehavior from contentView.bottomSheet. It sets the peek height to MultiVehicleLocateActivity.getScreenHeight(this) plus 20, then sets STATE_EXPANDED so the sheet opens fully, as the comment says. The only reason this class imports MultiVehicleLocateActivity is that static call. It is an awkward dependency: a profile screen reaching into a vehicle-location activity for a display measurement.

I'll call DisplayUtils.getScreenHeight() from the unnamed package instead and drop the vehicle-location import. The new helper takes no Context, so it probably reads display metrics from system resources. I need to check that it returns the same pixel value as the old helper. If the two differ, for example one includes the status or navigation bar and the other doesn't, the peek height could fall below the full screen and the sheet might not open completely. The +20 margin and the expanded state stay the same. A test or a manual check should confirm the sheet still opens fully expanded on devices with and without a navigation bar.